The message dialog's layout code is hard to follow because its local names mislead. The value that holds the panel's top y-coordinate is named as if it were an x value. The panel height and the full dialog height have opaque names. Loop variables that walk dialog items are named as if they were messages. This makes the drawing and tap-detection maths easy to misread, and the two must stay in step. I want these names to describe what they hold, and redundant casts cleaned up, with no change to how the dialog looks or responds to taps.

The method first builds `messages`. It splits `entity.name` and `entity.iconUrl` on newlines, keeping trailing empty lines. Then it walks the circular `entity.items` list and adds one row per item, turning "BGM" and "SE" into the `_settingBGM` and `_settingSE` sentinel rows. From the row count it computes `orig_h`, which is the panel height: half the top cap, 20 per row, the title gap, and half the bottom cap. It adds half the button height and `entity.weight` to get `sp_h`, the whole dialog height. It then gets `sp_x` by centring that height on `AppContext.screenHeight` and shifting by `offsetY`. `sp_x` is a y-coordinate, the panel's top edge, and it is used everywhere as one: for button y positions in `entity.sizes`, for the stage icon row, for the top cap draw, and as the base of `sp_y`, the tap row `z` and the text row `sp_z`.

The problem is purely one of naming. The existing comment already has to explain that "sp_x is the panel's top y", which shows the name works against the reader. `orig_h` and `sp_h` hide the difference between the panel and the whole dialog. `ts` says nothing. `msg` and `msg_` hold `AppItem`s, not message strings, and that is confusing right next to a list called `messages`. The tap hit-test recomputes the row position separately from the drawing code, and a comment warns that the two must match. Unclear names make it easier to break that link.

I rename `ts` to `lines`, `msg` to `item`, `msg_` to `hitItem`, `orig_h` to `panelHeight`, `sp_h` to `dialogHeight`, and `sp_x` to `panelTop`. I also update the comment that describes the panel top. I leave `sp_y` and `sp_z` as they are for now. The hit-test comment refers to `sp_z` by name, and keeping it avoids touching more than needed. I am not restructuring the code, for example by pulling the row-position formula into a shared helper. That would be the more robust fix for the drift risk, but it changes structure. This pass should be a pure rename that can be checked by eye.

Scoping needs a check. The two `lines` arrays live in separate `if` blocks, so they do not clash. `item` and `hitItem` must not shadow any other local or field of the same name in the method, and I still need to confirm that across the whole method. I also drop the `(String)` casts in the `_settingBGM`/`_settingSE` checks. `equals` is defined on `Object`, and the same loop already calls `messages.get(i).equals("")` with no cast, so removing them cannot change how the code compiles or behaves.

Alongside this, related naming cleanups happen in other places: parameters renamed to match what they carry, such as `imageName`, `angle`, `lines`, `button`, and the `ListItem` constructor arguments. Nothing in this dialog depends on those, so no call sites here need updating.

Since no behaviour should change, a test should pin down the observable geometry. It should check that the panel's top y and height, the button y values written to `entity.sizes`, and the drawn text rows are the same as before for dialogs with and without a title gap, with multi-line names, and with trailing empty lines. It should also confirm that tapping each item row, including the BGM and SE slider rows, still marks the right item done and sets `selectedSetting` correctly. That proves the hit-test `z` still lines up with the drawn `sp_z`.